The live stream view model no longer builds against the current paging data source and `Result` types. It should compile again and keep working as before. The live stream list must still get a fresh paging source on every refresh or invalidation. Loading should still switch on while a request runs and off before results or details are published.

Right now the `pagingSourceFactory` in `LiveSteamVM` calls `dataSource.copy()` to get a new source each time. Paging needs a distinct `PagingSource` instance after every invalidation, so handing back the injected `dataSource` itself is not an option. The data source type probably no longer offers `copy()`, perhaps because it is no longer a data class. It now exposes a dedicated method that builds a new instance, and `LibraryVM` is moving its liked and purchased sources to the same call. The two `emit` overrides also match `Result.Loading<*>`. That star projection only compiles if `Loading` takes type parameters, and `Loading` has probably become non-generic, so a plain `is Result.Loading` check is the right form.

Nothing else should move. Loading still flips to true on `Loading`. It still flips to false before the response or `liveStreamDetail` is published. I still need to check the other view models against the current base-class names. A test should confirm two things: successive refreshes get different source instances, and observers see loading off by the time the success value arrives.